The completed-downloads screen is written against unclear short names: a lifecycle hook called K that sets a bare flag, context lookups through Q() and R(), an inflate call through a0.l.d.c, a root view read from a field named c, an adapter holder typed e0.c, and a refresh through a_3.a(). Sibling fragments are moving to the standard AndroidX and Kotlin APIs. This screen should move too, so it reads like ordinary fragment code and is easier to maintain. Its behaviour must not change: the lists still reset on resume, ads are still decided the same way, and refreshes still happen.

The fragment already works, but nearly every framework touchpoint goes through an unclear name. onCreateView inflates fragment_completed through a0.l.d.c with the inflater, layout id, container and false, and returns binding.c as the view. The override K() sets this.E = true and then replaces downloadedItems and displayItems with fresh lists. The comment above it says this exists so items are not shown twice. onViewCreated falls back to Q() or R() whenever mContext is null. getAdapter casts the lazy holder to e0.h and calls a(). The list refresh ends in downloadedAdapter.a_3.a().

I read each of these by its arguments and its role. The inflate call takes exactly the arguments DataBindingUtil.inflate takes, so I use that. binding.c is returned as the fragment's view, so getRoot() is the accessor to use. K() is the resume hook, and setting E to true is probably the "super was called" bookkeeping. So the honest form is onResume() calling super.onResume(), followed by the same two list resets. Q() is used where an Activity is needed, for getApplication(), and R() where a Context is passed to MediaScannerConnection.scanFile and u.w. Those map to requireActivity() and requireContext(). The adapter holder becomes kotlin.Lazy with getValue(), and a_3.a() on the adapter becomes notifyDataSetChanged(). The other fragments being migrated make the same substitutions, so this keeps the screens consistent.

I considered leaving the calls alone and only adding comments. That keeps the coupling to names nobody can read and blocks the sibling migration, where the lazy type is already kotlin.Lazy. I also considered dropping the mContext null checks, since requireActivity() and requireContext() already throw when the fragment is detached. I keep the ternaries as they are. mContext is the first choice when set, and removing the check could change which object supplies the Application or Context. This is a straight rename, not a redesign.

The main edge case is onResume. Setting E directly skipped whatever the base class does on resume. Calling super.onResume() runs it, and BaseDownloadFragment may override onResume, so I still need to look at that. The ordering stays the same: the flag or super call comes first, then the two lists are replaced. The requireX calls only run when mContext is null, which is the same path that used Q() and R() before, so a detached fragment behaves as it did then. The ads logic around u.J, u.I and u.f0 is unchanged. So are the two directory scans via u.w with false and then true, and their null checks on listFiles().

Outside this file, AbstractCompletedListBinding must really be a ViewDataBinding with getRoot(). DownloadedAdapter must be a RecyclerView.Adapter, so notifyDataSetChanged() exists on it. v.f0 must return kotlin.Lazy, since its result is now assigned to that type. The imports need DataBindingUtil. The sibling fragments being converted with this one, including ProcessFragment, WhatsAppStatusFragment and the other CompletedFragment, use the same replacements, and I should check none of them still refers to the old names.

A test should check four things. onCreateView returns the binding's root. After resume, downloadedItems and displayItems are empty new lists, so rescanned files are not duplicated. The adapter receives displayItems and is notified, so the RecyclerView redraws. With mContext null while attached, the scans still run against the activity's context, and showAds follows the same u.J and u.I branches as before.